The key handlers on the bill confirmation pane, and on several other dialogs, compare key codes against bare numbers such as 10, 37 and 39. Readers have to remember what each number means, and the comments exist only to translate them. The handlers should name the keys they check for, and the behaviour must stay exactly the same.

In BillOptionPane, btnYesKeyPressed sets _boolSelectYes to true on key code 10 and moves focus to btnNO on 39. btnNOKeyPressed sets it to false on 10 and returns focus to btnYes on 37. A comment explains that these numbers are Enter, Right and Left. The same pattern appears in DateValidate, BillFrmGiftVoucherScan and FrimiReversal, which also use 27, 40 and 123. I'll switch every one to the KeyEvent constants: VK_ENTER, VK_LEFT, VK_RIGHT, VK_ESCAPE, VK_DOWN and VK_F12. Those constants have the same integer values, so no branch changes. KeyEvent is already imported here because the handlers take it as a parameter. The classes that write java.awt.event.KeyEvent in full still need a check for an import or a qualified name.

I'll do no other restructuring. The empty F12 branches stay as they are. The existing comments that translate the numbers can stay for now, but they become redundant. A test should check that Enter on YES sets the flag to true, Enter on NO sets it to false, and each arrow key moves focus to the same button as before.